The verifier factory cannot build verifiers whose public constructor takes a supertype of the argument's runtime class. For example, a group verifier declares a constructor taking AbstractBradescoCommonVerifier, and it receives a concrete date verifier. Today that lookup fails and the factory quietly returns null. Creation should succeed whenever a public constructor's parameters accept the given arguments. Exact matches should still be preferred.

Right now the factory builds an array of each argument's runtime class and calls clazz.getConstructor with it. That lookup only matches parameter types exactly. So a constructor declared as (AbstractBradescoCommonVerifier) is never found when the argument is a date verifier subclass. The resulting NoSuchMethodException lands in the catch-all, and the method returns null. Callers probably just see a missing verifier with no hint why. I want to keep the exact lookup as the first attempt so existing behaviour and precedence stay as they are. Only when it throws NoSuchMethodException do I scan clazz.getConstructors(). I take the first public constructor whose parameter count matches and where every parameter isAssignableFrom the argument's class. If none fits, I rethrow the original exception, so the outer handling is unchanged. I considered widening the runtime classes before the lookup, but that can't know which supertype the target declares.

There are edge cases. Primitive parameters still won't match boxed arguments, because isAssignableFrom doesn't unbox, so the comment about Integer versus int stays true. Null arguments still throw NullPointerException earlier. "First" depends on getConstructors order, which isn't specified, so an ambiguous overload set could pick either. A test should show that a group verifier can now be built from a date verifier, that exact-type constructors still win, and that an unmatched signature still yields null.